The home screen offers no way to search. To reach a recipe you have to know its category and scroll through that category's cards, which gets slow once there are many recipes or when you only remember a word of the name or one of its tags. I want a search reachable from home: a field to type in, the most used tags offered as quick filters (tap to filter, tap again to clear), and the matching recipes listed, each opening on its cover. If nothing matches, say so. The search should be closed again when you come back home from anywhere else.

Today the home level of the screen composable draws one of two things. If the import dialog is open, it shows the dialog and its close button. Otherwise it shows home: the active category's header, its cards, and the moves north and south to other categories. Away from home, the only housekeeping is a side effect that closes the import dialog when an imported recipe has opened. Nothing holds a query. The only path to a recipe runs through its category.

I'll keep the search open or closed in a remembered holder next to the one for `importOpen`, so it follows the same pattern. A null value means the search is closed, and any string, including the empty one, means it is open with that text. This gives one value instead of a boolean plus a string, so "open but empty" and "closed" can't drift apart. At home there is now a third branch with its own replace group. The import dialog keeps priority, then an open search, then plain home. Plain home gains an icon button in front of it that sets the query to "" to open the search.

The search itself is a separate private function so that home stays readable. It has an outlined field bound to the query, a close button that sets it back to null, one badge per entry of `state.topRecipeTags` (a tag paired with its count), and the results. A badge is marked selected when the query already names that tag as "#tag". Its tap then probably clears the query instead of setting it, which gives the second-tap-clears behaviour. Matching and the tag comparison belong in the view model (`searchRecipes` over `state.allRecipes`, and `sameTag`) so the rules live beside the rest of the recipe logic. I still need to check that these, and `topRecipeTags`, exist there with the shapes I'm assuming. A result opens through `openCard` with the active category index, the same entry point the cards use, so it lands on the recipe's cover. With no results I show "Aucune recette trouvée." rather than an empty area.

The main edge case is what happens after opening a result. That navigates away from home, and without care the search would still be open on return, hiding home. So the away-from-home branch, which already resets `importOpen`, also resets the query to null through a side effect whenever it is not null. Results and badges take keys offset by their index so their groups stay distinct across recompositions.

While I'm in this file, I'm moving the update banner's surface into its own `updateBanner` function. It takes only the update and its two callbacks and reads the colour scheme from the composition itself, keeping the same surface, shape and colours as today. That lets the banner be drawn from places that don't have the scheme at hand, and shortens the home body.

A test should open the search from home and check that typing narrows the listed recipes. It should tap a tag and see only that tag's recipes, then tap it again and see the filter cleared. It should check that a query with no match shows the empty message, and that tapping a result opens that recipe. Coming back home should show the categories again rather than the search, and closing the search with its button should do the same.